After one successful Truecaller sign-in, the module is left unusable. A second getProfile call, or a call made after SDKClear, cannot resolve the shared profile again. Authenticate then reports a misleading ERROR_TYPE_NOT_SUPPORTED. Users should be able to sign in repeatedly, and authenticate should give the real reason it cannot proceed, such as the app not being installed.

As things stand, once getProfile resolves the profile shared back through the activity result, the module tears the Truecaller SDK down. The existing test even says so in its name. A later authenticate call therefore finds no SDK and resolves with an error of ERROR_TYPE_NOT_SUPPORTED, which says nothing useful about the device. Getting a profile a second time depends on state that the first flow already threw away, and an explicit SDKClear from JavaScript leaves the module in the same broken state. The fix I want is for the module to bring the SDK back up whenever a flow needs it. A finished sign-in, or a clear, should not be a dead end. Keeping the teardown and adding a separate "reinit" step for callers would only push the problem onto every caller.

The test should show several things. The profile resolves with every field, including nulls for lastName and email. Right after that, authenticate resolves with an error of "App not installed", because the Truecaller app is absent under test. A second getProfile gives the identical profile. After module.SDKClear(), getProfile still resolves that same profile. I probably also need to check how SDKClear and the activity-result listener interact, so that clearing does not leave a stale callback in place.